Saving a caller's bitmap as JPEG (case 4) corrupts or alters the caller's image when that bitmap uses a premultiplied ARGB pixel format, because the save converts it. The caller's bitmap should come back unchanged after a JPEG save, whatever its pixel format.

Right now the JPEG branch wraps the caller's Bitmap `bi` directly in a temporary BitmapImage, calls saveAsJpeg with quality 80, and then sets `simg.bitmap` to null so the wrapper never disposes the borrowed image. That detach works for ownership. But when `bi.getPixelFormat()` is FORMAT_PREMULTIPLIED_ARGB, the save path converts the pixels, probably in place or by swapping the bitmap. So the caller's object gets changed as a side effect.

I only copy in the premultiplied case. There I construct the wrapper over `new Bitmap(bi)`, and afterwards I dispose the wrapper, since it owns that copy. Every other format keeps the cheap borrow-and-detach path, so I avoid a full copy on each save. A test should save a premultiplied bitmap and check that its pixel format and pixels are unchanged afterwards. It should also check that a non-premultiplied bitmap still saves and is still usable by the caller.